The app's WorkManager configuration is built in two places that have drifted apart: the application builds its own, while the shared configuration provider still reads a worker-factory property that no longer matches the injected field. WorkManager should get one configuration, with the application's injected worker factory, so Hilt-created workers keep working.

Today `NbcNews` extends `Application` and builds its own lazy `workManagerConfiguration` straight from `workerFactory`. `NbcNewsProvider` also builds a `Configuration`, but it reads `app.hiltWorkerFactory` rather than the injected `workerFactory`. I want one source of truth. So I route the lazy property through `NbcNewsProvider(this, 0).invoke()` cast to `Configuration`, and point the provider at `app.workerFactory`. The `0` argument probably selects the branch with DEBUG logging and the worker factory, not the `else` branch, but I still need to check that mapping.

`NbcNews` should explicitly extend `Hilt_NbcNews`, which injects the application in `onCreate` through `NbcNews_GeneratedInjector`. The property stays lazy for the reason its comment gives: reading the lateinit `workerFactory` before injection would throw. A test should check that, after `onCreate`, the configuration uses the injected worker factory, and that the branch selected by `0` is the intended one.